Login rejects or fails for users whose passwords begin or end with spaces. Sign-up keeps the password exactly as typed, but login trims it before sending, so those users cannot sign in. Login should send the password as typed, and still refuse input that is only spaces. The login screen should also leave its busy state cleanly once a response arrives.

Right now the login handler in LoginActivity trims both the username and the password, uses the trimmed password for the emptiness check, and sends it. Sign-up keeps the password as typed, so anyone who chose a password with leading or trailing spaces sends a different string at login and gets rejected. The fix is to read the password untrimmed and send it that way. I still want whitespace-only passwords refused, so the trim moves into the length check only: passwd.trim().length() > 0. The username stays trimmed as it is now. The same trimming happens in the profile login path in MyStuffFragment, and that needs the same treatment so the two screens agree.

In onLoginQueryComplete the code hides processing_layout, but it never calls removeLoginBusyInterface on mLoginView. I'll call it first, before the response is checked, so the busy state is cleared whether the result is INVALID_ACCOUNT, INVALID_PASSWORD or success. Tests should check that a password with surrounding spaces is sent unchanged, that an all-space password is rejected, and that the busy UI is cleared after each kind of response.